The punishment list screen is unreliable when data is missing. Opening a punishment's detail popup crashes if the record has no appeal state. Scrolling the list can also show a previous row's plate number on an item that has no plate of its own. Both should behave sensibly with incomplete records.

When the detail view is built, the code decides whether to hide the appeal area by calling item.getShengsuState().equals("1"). If the server leaves that state null, this throws a NullPointerException before the date comparison is reached. I flip the comparison to "1".equals(item.getShengsuState()). A null state then counts as not-appealed, and the complaint end-date check still decides visibility. getComplaintEndDate() is split without a null check as well, which probably deserves its own look, but I'm not widening this fix.

In the adapter's row binding, ip_tv_title is set only when getVehcode() is non-empty. Because viewHolder rows are recycled, an empty vehcode leaves the old text in place. I add an else branch that sets "车牌号: " with no value, so each bind overwrites the title. Tests should cover a null shengsu state not crashing, and a recycled row with an empty vehcode showing the bare label.